When decodeBitmap is given a file that is not a picture, it quietly returns null. Callers then see the same null as any other failed decode and cannot tell that the path pointed at a non-picture. The wanted behaviour is an explicit, descriptive failure that names the path, so callers must handle this case deliberately.

Today decodeBitmap first decodes only the bounds. If outWidth or outHeight is not positive, it returns null before filling out or computing a sample size. That null looks the same as a null from the real decode further down, and nothing makes a caller check for it. I want this case to throw IllegalArgumentException carrying "not a picture: " plus the path, and the javadoc should say so in place of the null return. An unchecked exception fits better than a checked one. The input is simply unusable, and a checked exception would force edits at every call site. The condition stays exactly as it is: either dimension less than or equal to zero.

Callers have to be reviewed. The bitmap cache wraps the call and keeps returning null, so its contract does not change. Other call sites probably still need a look. A test should pin down that a non-picture file throws with the path in the message, that out is left untouched in that case, and that a real picture still decodes.